The analyst-ratings section response adapter is written against short, unclear type and method names (cdd, tad, fdd, ced, y5g, iem, uxp, and calls like b(), n(), b0(), d0()). Nobody can tell what it does without cross-referencing, and it does not read as an ordinary Moshi adapter. I want it written against Moshi's own public types and methods, with parsing and serialization behaving exactly as today: the same keys, the same null and missing-key failures, unknown keys skipped, and null values rejected on write. The sibling response adapters should get the same treatment so the codebase stays consistent.

Today AnalystRatingsSectionResponseJsonAdapter builds an options table from "market" and "ratings" with cdd.a. It gets a market adapter and a list-of-RatingsRespItem adapter from the y5g instance through b(), and the list type is built with iem.C. In fromJson it calls reader.b(), loops while reader.n(), and switches on reader.b0(options). Branch 0 reads market and branch 1 reads ratings, and a null result from either throws uxp.l. The -1 branch calls d0() and e0(). After the loop it calls reader.d(), and a field still unset throws uxp.f. toJson throws a NullPointerException for a null value, then calls writer.b(), r("market"), the market adapter, r("ratings"), the ratings adapter, and g(). The logic is fine. The problem is that every name hides what it is, so reviewing or changing this file means guessing.

The call pattern fits Moshi's generated-adapter shape closely. JsonReader.Options.of, Moshi.adapter(type, annotations, fieldName), Types.newParameterizedType, beginObject/hasNext/selectName/skipName/skipValue/endObject, and on the writer side beginObject/name/endObject all line up with their positions here. Util.unexpectedNull and Util.missingProperty fit the two throw sites. The first covers a key that is present but null, inside the loop; the second covers a key that never appears, after endObject. I will swap each one for its Moshi counterpart and leave the structure, comments and control flow alone.

I could drop this hand-written class and let Moshi's reflective Kotlin adapter or codegen handle AnalystRatingsSectionResponse. That would change the error messages and possibly the null handling, and it would touch build configuration beyond a rename. A one-for-one mapping keeps behaviour identical and is easy to review. I also need to keep the selectName index order tied to the options list: market at 0, ratings at 1. The existing comment already warns about this, and I will keep it.

Several edge cases must survive the change. An explicit JSON null for either key fails inside the loop. An absent key fails only after the whole object has been consumed. A repeated key overwrites the earlier value. Unknown names are skipped with both skipName and skipValue, so extra fields never fail the parse. toJson keeps its exact NullPointerException message about wrapping in nullSafe(). Util sits in Moshi's internal package. Generated adapters rely on it, so I will use it, but I should confirm the Moshi version on the classpath exposes those two methods with this signature.

The same rename applies elsewhere. There is a parallel AnalystRatingsSectionResponseJsonAdapter in the details package and two RatingsRespItem adapters. In one of them xq7.b is passed where an annotation set is expected, and emptySet() is the natural replacement there. One RatingsRespItem adapter already imports JsonAdapter, JsonReader, JsonWriter and Moshi under the unnamed package. Those imports should point at com.squareup.moshi as well, while AdapterHelpers, NullChecks, ItemType and RatingValue keep their current imports. Other files probably reference these types too and still need a look.

A test should pin the behaviour rather than the names. It should check that a valid object with both keys round-trips through fromJson and toJson. It should check that an explicit null for market or ratings throws, probably a JsonDataException, naming that property, and that a missing key throws only after the object is read. An unknown extra key should be ignored, a duplicate key should keep the last value, and toJson(writer, null) should throw the NullPointerException with the current message.